In the firmware updater dialog's `setErrorDisplay` override, the third boolean parameter is named `isFW`. That name does not say what the flag means, and it probably differs from what the base class calls it. The parameter should have a clear name so readers and callers understand what the flag controls.

`FirmwareUpdaterDialogFragment.setErrorDisplay` takes `failed`, `fatal` and a third boolean called `isFW`. It records the failure, the displayed error code and the error message, then passes all arguments unchanged to `super.setErrorDisplay`. Inside the override `isFW` is never read except to forward it. So the name only matters for meaning, and "FW" suggests the flag is about firmware. The name I'm giving it, `isError`, says it marks an error state, which probably matches the parent's parameter in `SyncDisplayDialogFragment`. I still need to check that signature to confirm.

The fix is a rename of the parameter and its one use in the super call. Java parameter names have no effect on callers or overriding, so no other files need to change, and behavior stays identical. Renaming keeps the override in line with the parent. No new test is needed. At most, an existing test should confirm that the arguments are still forwarded unchanged.